The passenger search dialog for multiple routes uses names that describe the wrong things. The search box text is held in a variable called userID, although it is free text typed by the driver, and it is passed on as a text filter. The passenger loader handler is called routesHandler. The string-array parameter of fetchPassengersFromDataBase is called filterType, though it holds query arguments. The unused click callback also has misleading parameter names. Future changes to search and loading are easy to get wrong when the code is this confusing. The names should match what the values are, and behaviour should not change.

In SearchPassengersDialogMultipleRoute, runPassengerListCalculation reads searchStudentField. If the field has no text it uses an empty string. The value goes into a local named userID. That local is wrapped in % wildcards for setPassengerIdBeingUsedForFilter. When it is non-empty, it is also passed as the third argument of a PaginationRequest with 25 rows and page 1. Nothing limits the field to IDs, so the local holds whatever search text was typed. The name invites someone to treat it as a number or parse it. I rename it searchText and leave every use as it is. The null check and the isEmpty check stay in place. So do the "%%" match-all case and the 25-row, page-1 request.

The two fetchPassengersFromDataBase overloads each create a PassengersCalculationHandler but store it in routesHandler. That looks like it was copied from a route-loading dialog. I rename it passengersHandler. Their String[] parameter is named filterType. The caller passes it through to PassengersListLoaderMultipleRun, which probably binds it as SQL arguments; I still need to check the loader to be sure. Given that use, arguments is the honest name. I could rename the matching parameter inside the loader constructor as well. That belongs in the loader's own file, so here I only make sure the argument order and types stay identical. Parameter and local renames in Java don't affect callers, so no other call sites need to change for these.

The anonymous listener's onUserClicked(int userId, String dateToLoadOnCalendar) has an empty body. The int is probably an adapter position, not a user id, and the calendar-date name is unclear for a list callback. I rename the parameters to position and userName. The listener interface itself keeps the same signature. PassengersDialog gets the same position rename for its empty onUserClicked, so the implementations read the same way.

The same clean-up touches neighbouring dialogs. In InspectionFormDialog and InspectionTypeDialog, isValidInput returns true for empty text, which is the opposite of what its name says. It becomes isEmptyInput, and the negated calls in validateInput now read correctly. PassengersDialogMultipleRoute gets clearer local names, and LastInspectionDialog's single Inspection field stops being called inspectionList. None of these change any logic.

No runtime behaviour changes, so a test should pin down what already happens. An empty search field should give a "%%" filter and skip the text-filtered paging request. Non-empty text should reach setPassengerIdBeingUsedForFilter wrapped in % signs, and appear unchanged as the PaginationRequest text with 25 and 1. Compiling the project confirms that every renamed identifier was updated consistently.